The photo editor has an upload button, but pressing it does nothing useful yet. A user who builds a composition wants to send it to the server. Pressing upload should save the picture as it looks on screen, without the selection marks, and open the upload screen on that image. If nobody is signed in, the sign-in screen should come first, and once the sign-in succeeds the upload screen should open on its own. A user who is already signed in should reach the upload screen at once. This needs test coverage of the whole path.

MainActivity sets up its gestures and buttons but puts no listener on upload_btn. UploadPhotoTest covers only UploadPhoto itself: it signs in directly with RequestSignIn and checks what the server receives. The editor is never used as the way in, so nothing pins down that the editor and sign-in hand a file path to UploadPhoto. On the MainActivity side, upload() draws dw into a bitmap the size of the frame, with the selection cleared for that draw, writes it to upload.jpg in the external cache, and calls Core.openSession with a callback that starts UploadPhoto with the "path" extra. I am relying on openSession to show the login selector when no one is signed in and to run the callback straight away otherwise.

For the test, I want one scenario that walks the real path end to end rather than mocking Core. Uploading from the editor while signed out reaches the sign-in screen, and that screen reads the app certificate for its VK and Facebook set-up. So SignInTest's certificate setup becomes a static signApp() that both test classes can call. I also reuse the follow and type helpers from SignInTest. The test's own signIn helper creates the user, but this sign-in goes through the screen and never calls it. So server.addUser moves into setUp, which gives every test the account. Existing tests still sign in the same way, and adding the user earlier should not change them.

The new test builds MainActivity with a red 80×60 photo as its data. It waits until DrawableManager has a selected object, which means the photo is loaded and will show selection marks. Then it clicks upload, follows to LoginSelectorLayout, types the credentials and clicks signin_btn. It waits for the login screen to finish and expects the next started intent to target UploadPhoto.

It then checks the contents of the JPEG. The image width must equal dw's width, and the centre pixel must be clearly red. I use ranges instead of exact values because JPEG compression shifts colours. A plain red centre also shows that the selection marks did not cover it. Finally, a second click while signed in must start UploadPhoto immediately, with no login screen in between.